The setting page's language list cannot use our language entries directly. It expects entries that give it a flag icon, which may be null, and a shown name. Today LanguageOption does not offer those, so the page cannot list it. Each entry should present itself through what it already has: its icon and its display name.

LanguageOption is an abstract base that fixes a position at construction. It exposes getKey and getDisplayName as abstract methods and also has getIconResId. The setting page works against the Q7.a interface, whose a() returns an Integer flag icon (null allowed) and whose c() returns the shown name. LanguageOption does not implement that interface, so its entries cannot be passed where the page wants Q7.a.

I will make LanguageOption implement Q7.a. Its a() will return getIconResId() and its c() will return getDisplayName(). I prefer this to a wrapper class or to putting the mapping in each subclass. The data already lives on the base, so the mapping belongs in one place. Making both methods final keeps subclasses from drifting away from their real icon and name. The odd short names come from the interface and I leave them as they are. A test should check that, for a concrete option, a() equals getIconResId() and c() equals getDisplayName().